In `showMinimumDialog`, the names are misleading. The `AlertDialog.Builder` is called `alertDialog`, and the real dialog is called `alertDialog2`. Anyone reading or changing this method can easily confuse the builder with the built dialog. The variables should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

Right now `showMinimumDialog` builds an `AlertDialog.Builder` under the name `alertDialog`. It sets the message on that builder, then chains `setPositiveButton(...).create()` into a second variable, `alertDialog2`. That second variable is the one that gets shown and queried with `getButton(AlertDialog.BUTTON_POSITIVE)`. The numbered suffix means nothing, and the first name claims a type it doesn't have. I'll rename the builder to `builder` and take over the plain name `alertDialog` for the created dialog.

This is a pure rename, so the order of calls stays the same. That matters because the comment notes that `getButton` only returns the button after `show()`. The message and button strings still come from `this.context`, not from the parameter. `isAllCaps = false` still applies to the positive button. Both names are locals, so nothing outside the method needs changing. I don't see a useful test beyond checking that the dialog still shows the same message and a non-all-caps OK button.